The activity screens have become hard to read. Local variables carry names that say nothing about what they hold, or names carried over from other screens: a life-bill model called modelRzInfo, a JSON reply called data, a remaining balance called sumOne. OkGo requests are wrapped in nested casts to the request type, which forces an extra import. This is a readability cleanup across the activities. Each name should describe what it holds, and the request chains should read straight through. What each screen shows on success, failure and error must not change.

Right now listLife in YuFenActivity builds its post request as ((PostRequest) ((PostRequest) OkGo.post(...).tag(this)).params(map)).execute(...). In onSuccess the parsed reply is named data. That is misleading, because it holds the whole reply, not a data field. The ModelLife result is named modelRzInfo, apparently copied from some other screen. At the end of dataInfo, sumOne holds sum minus sums, and both tvNameThree and tvNum display it. None of these names says what the value is. The casts make the chain hard to follow and are the only reason the PostRequest import exists.

I want to write the chain fluently: OkGo.post(...).tag(this).params(map).execute(...). That works only if OkGo's builder methods return the concrete request type. I think they do, since the other screens I'm touching (SplashActivity's getLine with GetRequest) get the same treatment. Still, I'll compile to confirm that tag and params don't drop the type back to BaseRequest. BaseRequest stays imported because it's used elsewhere in the file. For names, I'll match the other screens: jsonObject for the raw JSONObject, a model named after its class (modelLife), and available for the amount left after repayments. The nearby comments that mention sumOne need the new name so they stay correct. I'm not changing anything else, such as the float arithmetic or the empty branch for "无信息".

Behaviour has to stay the same. If status is "true", the msg list is parsed and passed to dataInfo. The "无信息" branch still does nothing. A missing key still throws a JSONException, which is caught and only printed, so the views stay as they were. An empty list still leaves sums at 0, so available equals sum. Labels still show float formatting, for example "300.0元". That is existing behaviour, not something this cleanup fixes. It is the same kind of change in ShouDetailActivity, RegisterActivity, SplashActivity, MainHomeFragment and NoteCardActivity. I'll also check the files I haven't opened for leftover casts or stale names in comments.

A test should pin down the outputs, not the names. With shou "300", huan "200" and entries of 120.5 and 79.5, the labels should read sums 200.0 and available 300.0. With an empty list, available should equal sum. A reply whose status is not "true" should leave the views untouched. The build must compile without the PostRequest import.